The support test that submits a ticket with a date, a text and a ride ID stops once it has checked that the backend received the three field types. It never checks what the driver sees afterwards. A date could be stored right and still be shown wrong or not at all on the ticket's detail screen. The test should go on as a driver would: come back from the question to the first help screen, open the submitted tickets list, pick the new ticket by its title, and confirm that its detail shows the chosen trip date as a Jalali date.

Right now the test taps the submit button and waits until the backend snapshot holds two tickets. Its only assertion is that the second ticket's fields have the types DATE, TEXT and RIDE_ID, in that order. Nothing checks the ticket list or the detail screen. So a break in how a date field is stored, or in how it is formatted for display, would get past it. I first want to keep the snapshot's second ticket in a local value, because I need its title to find it in the list and its first field's value to get the expected date.

To get back, I wait until the question screen, TicketableQuestionDetails, is showing again. Then I press back three times. After each press I wait for the exact screen I expect next: FaqQuestionsScreen, then FaqSubcategoryScreen, then FaqScreen. Waiting at each step, instead of pressing back three times in a row, keeps the navigation steady and makes a failure name the screen where it went wrong. From FaqScreen I tap toolbarSubmittedTicketsButton. In ticketRecyclerView I tap the row with the ticket's title, then wait for TicketDetailsScreen.

For the expected text I don't hardcode a date. I parse the stored value as an ISO instant, wrap its millis in TimeEpoch, and format it with toJalaliDateExpression, the same helper the app probably uses. That keeps the test tied to what was really submitted, whatever date the picker chose. I then wait for "تاریخ سفر: " followed by that expression among the screen's texts. The value might be in a form Instant.parse rejects; if so, the test fails loudly and I would have to look at how the backend stores it. The test should pin down that the detail shows the chosen date, formatted as a Jalali date.